Analytics calls across the app go through a helper named `b_2.y`, and nobody can tell from that name what it does. Call sites are hard to read and hard to search for. The helper should have a name that says it logs an event, and every caller should use it. Behaviour must not change.

In this selector, the category and brand scope clicks build a `params` bundle with `optionName`, `uniqueId` and `searchTerm`. They then call `com.google.android.play.core.appupdate.b_2.y` with the activity, two nulls, `"Scope_Search_Click"`, the bundle and 102. The same call shape appears in many other places: filter open, notify-me, shopping list, address edits and chip clear-all. Those calls pass either 102 or 118, and one `view_item` call passes 38. The name `y` says nothing, so the fix is a rename to `SharedHelpers.logEventWithMask` in the same package. The trailing number looks like a mask, which is why the new name mentions it.

I am keeping the signature and the package exactly as they are. That way every call site changes only by name, including the ones that use named arguments (`context =`, `eventName =`, `bundle =`), the shorter four- and five-argument forms that probably depend on default values, and the ones that pass a non-null second argument such as `"count"`. Anything short of a full rename leaves the build broken, so I still need to check every remaining caller of `b_2.y`. A test should confirm that the renamed call still sends `Scope_Search_Click` with the same bundle keys and mask 102.